Several JSP tags write user-supplied text straight into HTML. A name containing quotes, apostrophes or angle brackets breaks the markup. This affects the truncating label tag, in both its title and its shortened text, and the suggest-tree tag's visible and hidden input values. All of them should render that text HTML-escaped.

There is also a problem in the dictionary cache. When a flush is followed by a reload that fails, for example because the dictionary source is missing, the select tags should keep showing the last good entries rather than losing them. Tests should lock both behaviours in.

Right now DisTreeTag builds its two inputs by concatenating mcValue and xhValue directly inside double-quoted value attributes. A unit name like 示例"单位" closes the attribute early. I am escaping both with Spring's HtmlUtils.htmlEscape, the same helper the truncating label tag should use. Its title attribute is single-quoted, so the apostrophe matters there as much as the double quote does in the inputs. HtmlUtils turns an apostrophe into &#39;, which is what the expectation uses. I'm reusing Spring's helper instead of hand-writing replace chains in each tag because Spring is already on the classpath and one escaping rule across tags is easier to reason about.

The truncation order is the subtle edge case. The label tag must cut the raw string first and escape afterwards. Otherwise it could count entity characters toward the limit or slice an entity in half. "Tom's <b>" with a limit of 5 pins this down: the visible text is "Tom&#39;s..." and the title carries the full escaped string "Tom&#39;s &lt;b&gt;". The existing cases for a non-numeric limit and a null limit must keep passing unchanged. For DisTreeTag I also need to check what a null mcValue or xhValue now produces, since the helper's null handling decides whether the output still matches earlier behaviour.

For the cache, the existing test only proves that repeated flushes pick up new dictionary content. I'm extending it, and renaming it to match: delete the ZD_MZ source, flush "mz", call loadCache("ZD_MZ") directly, and assert the select still lists 回族. The load path probably clears or replaces the entry before it knows the read succeeded. The cache loader should only swap in new data after a successful load. That needs confirming in PublicZdCacheLoadImpl.